Some field names in the auto-load activity and fragment are misleading or misspelled. The swipe-refresh layout field has a garbled name. The flag called `loading` actually becomes true once the first load has *finished*. The loading dialog is named like a content fragment. These names confuse anyone reading the handlers or the tests. Behaviour should stay exactly the same. The only goal is names that say what the fields are.

The field `mSwipereRreshLayout` in AutoLoadActivity and AutoLoadFragment is a typo. The boolean `loading` is inverted in meaning. The comment-loading callbacks check `!activity.loading` in onStart to show the dialog. In onFinish they set `loading = true` and dismiss the dialog, so the flag really means "first load finished". The comment above it already says so. `contentFragment` is a LoadingDialogFragment that is shown and dismissed. I'm renaming these to `mSwipeRefreshLayout`, `firstLoadDone` and `loadingDialog`. Flipping the flag's polarity to match the old name would also work, but it changes logic for no gain, so a pure rename is safer.

Because the fields are package-private and reached directly from other classes, every reference has to move together. That means the handwritten unbinder classes, including their "field '...'" message strings, CommentResponseHandler, CommentLoadCallback, and the tests. Anything else touching these fields probably needs a look too. In this comment test, the idle conditions should wait on `firstLoadDone` and the pull helper should use `mSwipeRefreshLayout`. The existing assertions on the server-busy toast and on the spinner stopping already pin down that behaviour is unchanged.